LaunchScreen still builds its intent with the old RootActivity.getIntent call, and it relies on RootActivity being in its own package. RootActivity now lives in the impl package and its intent factory takes a deeplink. LaunchScreen has to keep opening the root screen with no deeplink, honouring isNewTask.

LaunchScreen's getActivityIntent calls RootActivity.getIntent(context, isNewTask) and refers to RootActivity with no import, so it assumes the class sits in my.beeline.hub.feature.root. RootDeeplinkScreen already lives in my.beeline.hub.feature.root.impl and picks between RootDeeplink.None and RootDeeplink.Internal(url) before it reaches RootActivity. That suggests the root activity's factory is now deeplink-aware and lives in impl as createIntent. LaunchScreen therefore has to import RootActivity and RootDeeplink from impl and call the new method.

A plain launch has no link, so I pass RootDeeplink.None. This matches what RootDeeplinkScreen does for a null url. isNewTask still goes straight through and still defaults to false, and I update the KDoc so it names createIntent. Any other callers of the old getIntent probably need the same update. A test should check that LaunchScreen's intent targets RootActivity with no deeplink, and that the new-task setting follows isNewTask.